The magic item UI classes produce a steady stream of compiler and IDE warnings: casts that do nothing, a local variable that is computed and never read, and objects that are created only to be thrown away on the next line. The noise hides warnings that matter and makes the label-building code harder to read than it should be. I want these warnings gone from the magic item buttons, with nothing about how they look or behave changing: the same labels, colours, alignments and equip behaviour as today.

The label-building code in MagicItem2 repeats one pattern many times. It creates a PrimativeText, sets the font, size, colour, alignment and text, passes it through ObjectRegistry.libraryPrimativeText.allocateText, and hands the result to libraryDrawableImage.getNewImage. Every call to allocateText is wrapped in an explicit (PrimativeText) cast. This happens for the Equip label, the level, benefit, title, price, unlock text, tier level and research title. In the level block the variable is also declared with new PrimativeText() and then assigned a second new PrimativeText() on the very next line. MagicItem has the same double allocation, plus an (int) cast around itemInfo.magicUnlockLevel/5.

These are the causes of the warnings. The cast on allocateText is only redundant if allocateText already declares PrimativeText as its return type. Before I drop the casts I need to check that signature. If it returns a wider type, the edit fails to compile unless the library's return type is tightened at the same time. The (int) cast in MagicItem is the same kind of problem. It is a no-op only if magicUnlockLevel is an int, so the division is integer division. I should confirm the field type, because if it were a float, removing the cast would break the assignment to an int.

The equip click handler in MagicItem2 reads info.stageToUnlockResearch into a local called stageToUnlock and never uses it. It sits between equip() and reposition(). Reading a field has no side effect, so deleting the line changes nothing. The double new PrimativeText() is also harmless to remove. The first object is discarded before anything touches it, so keeping only the declaration gives the same starting object and saves one allocation. Elsewhere the code reuses the variable by reassigning primativeText = new PrimativeText() between labels. That reuse is deliberate and stays as it is. Only the back-to-back duplicate goes.

I considered going further and factoring the repeated label setup into a helper. The repetition clearly invites it. I'm holding back on purpose. Each block sets slightly different properties, and some set alignment after allocateText returns, on the object the library hands back. A helper would have to keep that ordering exactly. It would also turn a warning cleanup into a restructuring that needs careful visual checking. Keeping the change to deletions means the result can be reviewed line by line and trusted not to alter rendering.

Some edge cases deserve a look. The alignment set after allocateText stays where it is, because the returned object may be a pooled or shared instance. The id assignments used for caching, such as the unlock text id and the "Ice" suffix on the tier label, are untouched. The myLong.free() call before the benefit allocation keeps its place. Other files in this cleanup may touch the library classes, so I'll confirm the allocateText signature there rather than assume it.

For verification, this change should produce no behavioural difference. The project must compile with the casts gone, which confirms the allocateText return type. A test or a manual check should confirm that each magic item still shows the same level, benefit, title, price, unlock, tier and research labels. Equipping an item should still call equip() and reposition(). The unlock stage computed in MagicItem should still come out as the same whole number for values of magicUnlockLevel that are not multiples of five.